The dropdown menu item rendering closes every branch-specific replace group with a raw boolean end call, while the opening side uses startReplaceGroup. This mismatch makes the group bookkeeping hard to read and easy to get wrong, and it ties the code to a low-level composer entry point instead of the paired API. I want each replace group in the menu's color and container selection to be closed by the matching end call, so that open and close read as a pair. Rendering behaviour and group shape should stay exactly the same.

In the dropdown menu content, each row picks a text color and a container color based on whether it is focused, selected or neither. Each branch opens a group with composerImpl.startReplaceGroup and a distinct key, reads from LocalAppColors where it needs to, and closes with composerImpl.end(false). The same pattern appears twice: once for the first item path (color, saved) and once for the second (color2, saved2). In the plain, unfocused and unselected case of the container color, the group is opened and closed with nothing read inside it, and saved falls back to ColorDefaults.transparent. The existing comment says this keeps the group shape the same in every branch.

The trouble is that end(false) is the generic close, and the false argument probably means "not a node". Nothing in the call names which start it matches, so a reader cannot check at a glance that a replace group is being closed, not a restart or node group. The pairing I want is startReplaceGroup with endReplaceGroup. Other renderers are being moved the same way: the seek icon, diagnostics rows, and in the settings row the node-closing end(true) becomes endNode. This file should match them so the whole codebase uses named closes.

I am swapping each end(false) for endReplaceGroup() one for one and leaving everything else alone. The keys stay as they are, the order stays as it is, and the empty group in the transparent branch stays, because removing it would change the slot table shape between recompositions when a row moves in or out of focus or selection. I am not going to merge the three text-color branches into one. The selected and default branches read the same textPrimary, but they use different keys, and folding them together would change group identity. That is a separate decision from this cleanup.

The edge to watch is the branch where a group opens and closes with nothing read and assignment happens after the close. Here endReplaceGroup has to come before saved = ColorDefaults.transparent, as it does now. I also need to make sure endReplaceGroup on this composer does the same as end(false) for a replace group. I believe it does, but I should check the composer implementation. Any other end(false) in this file that closes a different kind of group should not be switched blindly. Inside these branches every close pairs with a startReplaceGroup, so it is safe to switch.

A test should drive the dropdown through focus changes (none to focused to selected and back) and check that the text and container colors come out as before: onFocusBackground with surfaceFocused when focused, textPrimary with selectedContainer when selected, and textPrimary with transparent otherwise. It should also check that recomposition across those state changes does not throw a group-mismatch error, for both the first and second item paths.